Our Robolectric tests all pull their setup and assertion helpers from one grab-bag class, Issue14Helpers, through a wildcard static import. The class is named after a single issue. Backend resets, registration and login, record lookups and screen waiting all sit together in it. Readers can't tell where a helper lives or what it is for, and bare names such as reset(), rows(), row() and set() are vague or easy to mistake for something else. The helpers should be organised by concern with clearer names. Each test should keep exactly the same behaviour and assertions.

Today each test, including GoodsCateTest, statically imports everything from Issue14Helpers. setUp calls reset(), then register and login. Assertions inspect fake backend state with rows("shop_cates") and, in other tests, row("orders", "order_id", id) and set(table, key, id, field, value). Screen helpers like waitFor, idle and enter come from the same place. Nothing in the call sites says which helper touches the backend, which drives the app session and which deals with views. A name like set() is generic enough to collide or confuse.

The need is structural, not functional. I'm splitting the helpers into AppSession, BackendData and Screens, with a TestBackend class that owns resetting. I'll keep three static wildcard imports and not qualify every call. Call sites stay compact, and grouping still shows the intent. reset() is the exception and I'll call it as TestBackend.reset(). A bare reset() in a setUp says nothing about what is reset, and the qualifier makes that clear. The data accessors get more descriptive names: rows becomes records, row becomes record, and set becomes setRecord. setRecord reads clearly as a write to a stored record rather than some general setter.

This is a mechanical rename across many test classes, e.g. SellerOrdersTest, OrderSettleTest and ShowPayPhotoTest. Every use of the old names has to move in the same change, or compilation breaks. In GoodsCateTest that means setUp and each rows("shop_cates") call, inside waitFor lambdas and plain assertEquals alike. I also need to confirm that no two of the new helper classes export the same static name. With three wildcard imports, a clash would make an unqualified call ambiguous. I'll check that waitFor, idle, register and login each resolve to exactly one of them.

No new test is needed. The suites themselves are the check. With identical assertions, for example the category orderby staying 1, one shop_cates record after editing, and the "分类已存在" toast, they should pass exactly as before once compiled against the new helpers.